Camera logging goes through several different helpers. This shake listener calls CameraLog.debug, while other camera code uses its own unclearly named logging helper. I want all camera debug output to go through the app's shared logger, so filtering and configuring logs is consistent everywhere.

Today ControllerShakeListener logs both onShakingStopped and onShakingStarted through CameraLog.debug. Each call passes the listener as the tag, a format string with three placeholders, and an Object array holding this, controller.focusManager and controller.cameraQueue. The torch callback does the same kind of logging through a separate helper whose name says nothing useful. I am moving both onto app.Logger.debug. That only works if Logger.debug accepts the same shape: a tag object, a format string, and varargs or an Object array. I still need to check that an explicit Object[] expands into the varargs and is not logged as a single argument.

I am leaving the behaviour around the logging alone. The focus-manager null check, the posting of ShakeStartedTask to cameraQueue, and the comment about release clearing the field all stay. Other callers of CameraLog probably need the same change, and CameraLog can only go away once none remain. A test should show that both shake callbacks still post to the camera queue when a focus manager exists, that onShakingStarted posts nothing when it is null, and that the log line has all three values filled in.